The thumbnail loading task in this file reads awkwardly and carries needless noise. Its switch labels are written in hex for a plain zero. Error logging wraps a single message in a hand-built Object array. onPostExecute downcasts its argument to Bitmap only to pass it to a superclass method that takes an Object anyway. I'd like the file cleaned up into idiomatic, readable Java with no change in behaviour. Loading, logging and adapter notification should keep working exactly as now, and the class should be easier to review and maintain.

ThumbnailLoadTask branches on adapterKind in doInBackground, onPostExecute, onPreExecute and onProgressUpdate. Case 0 handles the PictureBottomPreviewItemAdapter path and the default case handles PreviewMaterialAdapter. Every label is written as 0x0, which reads oddly for a simple discriminator, so I'll write it as 0. In both catch blocks the IOException message goes to LogUtils.a through an explicit new Object[]{...}. I'm assuming LogUtils.a is a varargs method taking Object..., so passing the string directly builds the same one-element array. That needs a quick check of its signature. If an overload took a single String or Object, the call would resolve differently.

In onPostExecute, the parameter is already Object and the superclass method it calls is the raw AsyncTask one. The (Bitmap) cast therefore doesn't help overload resolution. Its only effect is a ClassCastException if something other than a Bitmap or null comes through. Null casts cleanly either way, and doInBackground only returns a Bitmap or null, so removing the cast doesn't change anything we can observe. The (Void[]) cast in onProgressUpdate is a separate question. I'm leaving it as it is so this cleanup stays narrow and doesn't open questions about typing.

Nothing else has to change. A test should load a thumbnail for each adapterKind and check that notifyItemChanged fires with the stored position. It should also force an IOException and check that the message is still logged once, as a single argument.